The transaction history details fragment no longer builds against the rest of the app. It still refers to an older title bar type, an older reflection cache, older analytics and current-activity holders, and base-fragment override names that the shared base class no longer declares. The sibling pay fragments have already been moved onto the shared types. This one should match them so the module compiles again. The detail screen's behaviour must stay the same: title bar setup, toolbar setup and the screen-name analytics report.

Right now `TransactionHistoryDetailsFragment` finds its collapsing title bar by `R.id.ctb_sign_in` and casts it to `CustomTitleBar`. It then sets up both the title bar and the top toolbar through methods it resolves by reflection. These go through `ReflectionCache.methods` and `ReflectionCache.resolveClass` under the keys -529524838 and 227438410. In `onCreate` it builds a screen name from "Pay_Transaction Detail Page_" plus the "Title" argument. It takes the activity as a `HostActivity`, falls back to `ActivityTracker.currentActivity`, and reports the screen through `AnalyticsHelper`'s firebase instance. It overrides `getPageName` and `getPresenter`, and both return null.

None of those names match what the neighbouring fragments now use. Those fragments cast `ctb_sign_in` to `TitleBar` and go through `Reflect.methodCache` and `Reflect.loadClass`. They read flags from `AppConfig` and `GlobalClass` and type the activity as `FragmentActivity`. So this file is the odd one out, and the cause is the move to shared types, not any logic fault. My plan is to rename each reference to its shared counterpart. I will add the imports from `common`, `o`, `com.jaldara.revamp.GlobalClass` and `androidx.fragment.app.FragmentActivity`, and leave the control flow as it is.

The cache key -529524838 matters beyond compiling. The unauthenticated pay fragment and the transaction history list use the same key for their title bar helper, and both now look the method up with `TitleBar` as the first parameter. Because the cache is shared, the `getMethod` call here has to use `TitleBar.class` too. If it kept naming the old class, the lookup could fail, or the entry could disagree with the one its siblings cached. The method name "cancel" and the class-key arithmetic stay exactly as they are. I am not restructuring the reflective calls or replacing them with direct calls, because the sibling fragments keep the same pattern and this file should match them.

The toolbar call under key 227438410 is different. It still asks for `BaseActivity.class` and `ToolbarActionListener.class`, with an empty method name whose meaning is unclear. The unauthenticated fragment uses a different key and asks for `FragmentActivity` and `ToolbarListener` there. I will only swap the cache and loader here, and keep the parameter list as it is. Whether `ToolbarActionListener` still resolves probably needs a look. In `onCreate`, `getActivity()` gives a `FragmentActivity` directly, so I don't need a cast. The null fallback to `GlobalClass.currentActivity` has to keep the same type. The analytics handle becomes `GlobalClass.getInstance().analytics`, and the flag read comes from `AppConfig.trackDebug`. That value is assigned to `analyticsEnabled` but not used in the visible code, and I am leaving that as it is.

The two overrides have to follow the base class. `getPageName` becomes `getMainButtonText` and `getPresenter` becomes `getMainButtonCallback`, with the return type `MainButtonCallback`. Both still return null, so this screen still offers no main button. Other files are moving in the same way, so the field types in nearby fragments and anything that calls into `BaseFragment` probably need the same treatment. I should also check that nothing else still imports the old holders.

For tests, the first check is that the module compiles with this fragment in it. After that, a fragment test with a "Title" argument should confirm three things. `onCreate` reports "Pay_Transaction Detail Page_" plus that title against the host activity. When the fragment is detached, it uses `GlobalClass.currentActivity`. `onCreateView` inflates without a class-cast failure on `ctb_sign_in`. A test should also show that the cached method under -529524838 accepts a `TitleBar`, and that `getMainButtonText` and `getMainButtonCallback` return null.